The map screen, in both the map activity and the map fragment, does not forward its lifecycle to the embedded map view. The map therefore keeps running when the screen is paused, does not save its state, and is not released when the screen is destroyed. The time picker's title, submit and cancel text also shows the wrong color. The map should follow the host's lifecycle, and the picker text should use the intended dark color.

Right now `MapActivity` only overrides `onDestroy`, and there it just stops `mlocationClient` if it was initialized. Nothing calls `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` on `mBinding.mapView`. A map view like this probably needs those calls forwarded by its host so it can pause rendering, keep its state and free its native resources. Without them the view can leak and keep drawing in the background. `MapFragment` has the same gap, so I'm fixing both hosts in the same way.

I'll forward onResume, onPause and onSaveInstanceState to the map view after the matching `super` call. In `onDestroy` I release the map after the location client and before `super.onDestroy()`, and I update the comment to say the map is released too. The picker bug is separate. `setTitleColor` and the related setters want a resolved color int, but they are getting the resource id `R.color.color_15141b`. Wrapping each one in `resources.getColor(...)` fixes that.

These calls are hard to unit test. At most, a test could check that the map screens open and close without crashing.